The Next robot activities no longer line up with the shared libraries they use. The analytics EventTracker is imported from several different packages. The draw-board callbacks and the preview-cell setter go by names that have since changed. OffRoadAutoActivity and its siblings need to use the current EventTracker package and the current draw-board API so they build again.

OffRoadAutoActivity imports EventTracker from cc.makeblock.makeblock.util.event. Its DrawBoardLayout.BoardListener overrides onValueChanged and onClear, and the pixel-change lambda calls binding.artist.setPixel. The sibling activities are just as inconsistent. Some import the tracker from analytics.tracker or utils.analytics. SnakeActivity overrides onAddClicked. Others assign listener properties directly. The shared API these activities compile against probably now uses analytics.event.EventTracker, onBoardChanged, onReset and setCellValue on the preview view. The old names are what break the build.

I'm renaming in place rather than adding an adapter or keeping the old names alongside the new ones. That keeps one spelling across the whole family of activities. The behaviour stays the same. A whole-board change still updates the preview with setCellValues and calls viewModel.sendBoard. A reset still calls addEmptyBoard. A single-pixel edit still updates one cell and calls selectCell. The other activities need the same treatment, and so may files I haven't listed. The best test is that the module compiles. After that, a check that a board change, a reset and a pixel edit each reach the right view-model method.